When a user taps a link inside a station notification message after that message has expired, the toast shows the club-deletion text instead of a notice that the message has expired. That confuses users and hides why the link does nothing. The expired case should show the station expiration tip.

This click handler should also use the same server clock, tracking, main-thread posting, string checks and routing helpers as the rest of the station message code, so it stays in step with them. Non-expired taps and the reported analytics stay as they are.

The listener first runs onClickAction. It then reports a button click with YCTrack.report, using mission_id and notification_tab_type "1". Next it compares TimeProvider.getServerTime() against lastClickTime * 1000, which only applies when lastClickTime > 0. When that check passes, it shows a toast built from str_delete_club_msg. It shows the toast at once on the main looper and otherwise posts it through MainThreadExecutor. In the other branch it routes teamInfo.url through Navigator2, but only if the url is non-null and non-empty. The user-visible bug is the string: the text meant for a deleted club is being reused for an expired station message.

I'll point the toast at the station expiration tip string. I'll also move the surrounding calls onto the helpers the station code is adopting: LongLinkManager2 for server time, YCTrack.track with trackParamsOf, MainThreadRunner2, the isNotNullOrEmpty extension and ProtocolRouter. The binder that builds these listeners is already moving to accessor methods and renamed helpers. Keeping a local wrapper around the old calls would just leave two paths to maintain. I still need to confirm that LongLinkManager2.getServerTime() returns milliseconds, because the * 1000 conversion depends on it.

The edge cases stay the same. The comparison is >=, so a server time exactly equal to the expiration counts as expired. A value of zero or less never expires. A null or empty url opens nothing. Tests should check that the expiration text appears both when the click comes on the main thread and when it comes from another thread. They should also check that non-expired taps route the url, that a zero value never shows the toast, and that the tracked parameters are unchanged.